The account-number screen wires its Next button and its linked-accounts observer through classes with unreadable, hash-like names that must be wrapped in backticks. They are hard to find, review and maintain. Both should have clear, descriptive names, with the screen behaving exactly as it does now.

Today BankAccountNumberActivity, after loading the bank logo and setting the mask, attaches the btnNext click listener and the observer for linkedAccountsState. Each is a separate class with an opaque hash-like name, built with `this`. What these names mean is unclear, and they tell a reader nothing about which button or which state they handle. The same pattern runs through the other payment screens: AddBankTermsConditionsActivity, CoreAccountDetailActivityNew, WalletStatementActivity and more. So I am renaming them all in one pass to a single convention: the screen name plus ClickListener or Observer, with a number suffix on some.

I could inline them as Kotlin lambdas. But keeping separate classes and only renaming them keeps the behaviour byte-for-byte the same and matches existing names like AddBankTermsConditionsClickListener. Here that means BankAccountNumberActivityClickListener1 and BankAccountNumberActivityObserver. The class declarations themselves probably need renaming too, and any leftover references should be searched for. A test should confirm that tapping Next and an emission of linkedAccountsState still trigger the same handling.